The portfolio remote data source still declares its three fetch methods (categories, a single category, and the portfolio) with the opaque ApiResponse3 wrapper name. Other API interfaces across the codebase are moving to a descriptive typed response wrapper. This interface should follow so call sites and implementations agree on one readable type.

PortfolioRemoteDataSource declares three suspend methods: fetchCategories(orderByWeight), fetchCategory(currency, …, orderByWeight, hasStaking, hasNavBarColor) and fetchPortfolio(orderByWeight, hasSummary). Each returns ApiResponse3 wrapping a portfolio response model. The name ApiResponse3 says nothing about what it is, and the response wrapper is being renamed to TypedApiResponse everywhere. The Retrofit interfaces (BlockchainApi, UserLimitApi, OrdersApi, UserInfoApi, UserApi) and PortfolioRepository's overrides already return TypedApiResponse. If this interface kept the old name, its signatures and the repository's would diverge.

This is a rename only. Parameters, generic arguments and the response models stay the same. The import in this file probably has to point at the renamed type as well. Callers that consume these results, such as view models or use cases, still need a look for explicit ApiResponse3 mentions. No behaviour changes. A compile across modules confirms consistency, and existing repository tests should pass unchanged apart from type references.